The server configuration class does not build cleanly. Its toString() depends on a JSON serializer reached through unclear short names instead of the Gson library the rest of the app uses. The request-factory type is bounded by a URL base type that the class also needs to provide. Other code also expects the config to hold static settings for a country URL, a hosting-config URL, a storage-config URL and a default-data URL. The app should compile against plain Gson, and toString() should still produce the config as JSON. Request objects should expose their built URL both as their label and as their URL.

Right now ServerConfig.toString() creates a serializer and a type token through names like e.b.d.e_2 and e.b.d.x.a, then calls a method named s. It is unclear what those are. If they throw, the catch falls back to a hand-built string with server, storage, langCountry and the device id. ContentRepository already imports com.google.gson.Gson and calls toJson, and the Ringtone model serializes itself with Gson too. So I'll point toString() at Gson and TypeToken and call toJson(this, type). The fallback stays unchanged. I'm not introducing a second JSON library or writing a manual serializer.

RequestFactory<K extends BaseUrl> needs a BaseUrl type. Callers such as sendFeedback use statsRequest().getLabel() as the address to post to, so the label of a request has to be the URL it builds. I'll add an abstract static nested BaseUrl that extends Labeled, with an abstract build(). Both getLabel() and getUrl() return build(). Making it static means instances don't need an outer ServerConfig, which matters because the config is a Serializable singleton. Whether Labeled's getLabel is overridable this way, and whether every request subclass implements build(), still needs a look across the project.

The four new static URL strings default to empty, like backupUrl and fallbackUrl, so nothing sees null before the config loads. In the first-open wait check, I'll make the default passed to getLong an explicit 120L so it plainly matches the long overload. The 120-minute meaning stays the same. A test should pin that toString() returns parseable JSON containing the config's fields. It should also check that a BaseUrl's getLabel() and getUrl() both equal build(), and that the wait check still needs 120 minutes when no override is stored.